The server list picks the wrong row to highlight. It marks the fastest server, not the server the VPN is actually using. When a user picks a server, the choice is written into the fastest-server field, so the pick and the fastest server get mixed up. The best-server card also looks up latency by the wrong key.

The highlight should follow the server the VPN is currently on. A user's pick should be handed back to the home screen as the selected server, without changing the fastest one. The fragment also has to build against the reworked base fragment and the callers around it.

Right now the fragment collects `viewModel.fastestServer` while at least STARTED. It assigns each value to `serversAdapter.selectedServer` and does a full rebind, because the highlight can jump between any two rows. `finishWithServer` writes the chosen server into that same `fastestServer` before setting RESULT_OK and finishing. If the fragment is already detached, `activity` is null and no result is set. The best-server card shows latency from `vpnManager.getPing(server.ip)`.

The root problem is that one flow does three jobs: it means "fastest", it means "highlighted", and it means "what the user picked". Once a user chooses a server, the fastest value is overwritten. The highlighted row is then whatever was last picked, not the server the tunnel is really on.

I want the list to reflect the live connection, so I'll collect `vpnManager.currentVps` for the highlight. The user's choice goes into a separate `viewModel.selectedServer` in the activity-scoped view model. That keeps the result for the home screen without touching `fastestServer`. I'll also need to check that the home-side consumer reads `selectedServer` rather than the fastest value.

I could keep `fastestServer` for the highlight and just stop writing to it. But then the checkmark would still not match the active connection, and the VPN manager is the real source of truth for that. The latency lookup should probably be keyed by `server.host`, since the ping table is most likely filled by host. That assumption still needs a look.

Several surrounding pieces have to line up:
- `HiltVpsFragment` now takes the binding type as a parameter, so the class declaration passes `FragmentVpsBinding`.
- `viewModel` loses `private`, because a pull-to-refresh listener reaches `fragment.viewModel.refresh()` from outside the class.
- `finishWithServer` gets `@JvmStatic` so Java callers can invoke it without going through the companion. `ServerConfirmListener` is probably one of those callers and should be confirmed.
- The subscribe screen is opened through `SubscribeActivity.start`.
- The dialog's no-op negative button now uses `NoOpDialogClickListener.INSTANCE`.
- The comment above the item animator should talk about current-server updates instead of fastest-server ones.
- There is also a new zero constant in the companion whose purpose is unclear to me; I'll leave it as an inert value.

There are a few edge cases. `currentVps` probably emits null while disconnected, and the adapter should then show no highlight. A fragment that is detached while the reconnect dialog is open must still skip the result. Turning off change animations still matters, because every connection change now rebinds the whole list.

A test should pin down four things. Picking a server sets `selectedServer`, leaves `fastestServer` unchanged, and returns RESULT_OK. The highlighted row follows emissions from `currentVps`. With a null activity, nothing is written back as a result. The best-server latency is looked up by host.